The response model classes carry many setters and a few getters that nothing in the app calls. They clutter the classes and trigger unused-member warnings. Trim ThemeCategoryResult and the other beans down to the accessors the code actually reads. Deserialization and toString output must stay the same.

ThemeCategoryResult mirrors a JSON response: a top-level code, message and category list, with nested CategoryBean and ListBean classes holding name, list and guid. Every field has a generated getter and setter, but the app only reads these objects after they are parsed. So setCode, setCategory, and the setName, setList and setGuid methods on the nested beans are probably dead code. I will remove them and keep the getters, the message setter and the toString overrides. Sibling beans such as AreaNameObject, MtypeResult, ThemeRecommentResult, JsonBean, MapTagsResult and PublishListResult get the same cleanup. In a few of them, getters that nothing reads go as well.

The risk is in how the JSON library fills these objects. If it uses reflection on fields, as Gson does, dropping setters changes nothing. If some mapper binds through setters, fields would silently stay null. That still needs a look, along with a project-wide search for any call to the removed methods. Fields stay private and non-final, so field-based parsing still works. A test should parse a sample category response and check that code, category names, list entries and guids come through. It should also check that the toString output matches the output before the cleanup.